In the MQSeries message class, several places cast message descriptor objects to KxmField before calling methods on them. This happens when looking up fields on m_mdrSystemMessage and m_mdrMessage, and when translating entireMessage text. The casts add noise and hide the real type relationships. Where a cast is actually needed, it can break if the types involved ever change. The wanted outcome is cleaner code with no needless casts and the same behaviour: the same field lookups, the same length calculation and the same code-page translation of the message text.

Right now the code casts m_mdrSystemMessage and m_mdrMessage to KxmField before calling getField. It does this when computing m_length, when clearing the field named by tmp, and when reading DestQName and DestQMgrName. In the text translation path it builds a KxmMessage into a local called MDR and then casts that to KxmField so it can call getString. The translation path treats a KxmMessage as a KxmField, so KxmMessage is probably a subtype of KxmField. If so, that cast is just an upcast and adds nothing. For the two fields, dropping the cast only compiles if their declared types already expose getField. I still need to confirm their declarations before I rely on that.

The plan is to call getField directly on the two fields. In the translation block I'll assign the new KxmMessage straight to a KxmField variable and drop the MDR temporary. I'm not adding a helper or a new interface, because the type relationship already exists. Removing the casts changes nothing at run time. If the declared type lacked getField, the compiler would say so, so there is no hidden behaviour change.

The surrounding try/catch (Throwable) blocks stay as they are, so the fallback handling when a field is missing is unchanged. A test should check that the DestQName and DestQMgrName lookups still return the same strings. It should also check that m_length is computed the same way and that the cleared field ends up empty. Finally, text in entireMessage should still be translated for a non-default CCSID.